The Robolectric tests click through the login, registration, chat, contacts, system message and sales screens by calling performClick directly on views. That does not match how a person taps the screen. The app debounces taps until the main looper runs, and a direct click can either slip past that or get dropped. So a test can pass where a real user would be stuck, or fail for reasons no user would meet. Every test that presses a button, tab, row or dialog entry should tap it the way a user does, through one shared route, so each flow shows what a user would see.

Right now each test reaches for a view and calls performClick on it. That includes login.findViewById(R.id.tvSmsLogin), the SMS loginButton, step1.vgSwitchCode and tvNext, step2.btnRegister, the cl_tab2 tab, itemFirst and layoutFirst, searchButton, picker tv_confirm and vgStaff. The private click helper in RegisterTest also ends in v.performClick() once it finds the dialog text. Tests already carry workarounds like a settle() with the comment "taps are debounced until the main looper runs". That tells me the app's click handling depends on looper state, and raw performClick calls scattered across files each guess at that state on their own.

I want one helper, tap, in StartTest next to collect, nextStarted, open and click, and every test calls it for each press. When the debounce or touch behaviour changes, only that one helper has to follow. Adding settle() before each performClick would be the other way, but it spreads the timing rule across every test and is easy to forget. I'm leaving the existing settle() calls and retry loops alone; most wait for network and dialogs, though the one in SmsLoginTest waits for the tap debounce. Views from findViewById can be null, so tap should fail with a clear message rather than a bare NullPointerException deep inside. It also has to work on views inside dialog decor views, not only on activity views.

The same swap probably needs to reach other test files that press views. Each affected file gets the static import of StartTest.tap. That includes the one in the com.taldefen.batteryhappy.ui package, which already imports from com.calvetec.app.StartTest. The flows themselves should still pass unchanged: each next activity opens, the agreement dialog is handled, and registration ends on "Congratulations!". A small test of tap itself would help too. It should show that two quick taps on a debounced view behave the way a user would see, and that a tap after settling goes through.